Every activity test builds and starts its screens with its own copy of the same Robolectric launch call. Screen launching in these tests should go through the shared test helper that they already use for waiting and setup. That way, any change to how activities are opened is made in one place and applies to every test.

Right now PlayBarFragmentTest, like LrcActivityTest, PlayActivityTest, DialogActivityTest and the others, opens each screen with Robolectric.buildActivity(...).setup(). Sometimes it passes an Intent and sometimes it does not. These tests already lean on the PlayRig helper for await, inFront and signUp. So putting the launch into a PlayRig.open(Class, Intent) method fits better than keeping scattered builder chains or adding a base test class. Passing null stands for "no intent", which covers the cases that now call buildActivity with only the class. DialogActivityTest ignores the result, so open has to return the activity but callers may drop it.

I'll switch every test over to open and remove the unused org.robolectric.Robolectric imports. I also need to write open itself in PlayRig. It should branch on a null intent, run setup, and return the typed activity. If it does more than the old chain, for example idling the main looper afterwards, I need to check that the existing awaits and view lookups still pass. The existing tests, which still assert on the same views and playback state, are what pin this down.